The update-response parser's local variable names are confusing and in places misleading. The trimmed redirect text is called `redirectUrl`, while the nullable value that actually gets validated and stored carries the misspelled name `redirectlUrl`. The mandatory-after value ends up as `mandatoryOn` even though the field is `mandatoryAfter`. The trusted-origins map builder is just `e`. Anyone reading or reviewing the release validation has to keep translating between these names. I want the names to match what each variable holds and the field it feeds, with parsing and validation behaviour left exactly as it is.

In the release-parsing method, `object.optString("redirectUrl")` is trimmed into a string named `redirectUrl`. A second variable, `redirectlUrl`, starts as null and takes that string only when it is non-empty. The second variable is the one checked in the IN_APP_APK and EXTERNAL_PAGE branches and passed as the last argument to `Release`. So the correctly spelled name holds the raw text, and the misspelled one holds the real value. `mandatoryAfter` has the same problem: the trimmed text keeps the field's name, and the nullable result is `mandatoryOn`. Further down, the `OriginMapBuilder` pulled from `trustedOrigins.backing` is named `e`.

My fix is to give the intermediate trimmed strings a `Text` suffix (`redirectText`, `mandatoryAfterText`). The nullable results then take the field names `redirectUrl` and `mandatoryAfter`, which are the values that reach `Release`. I could have kept the raw names and fixed only the typo. But then `redirectUrl` would still be the raw text, and the validation checks would be reading a name that does not match the field they guard. Putting the field name on the value that is actually stored reads more naturally. `e` becomes `originMap`.

Every use has to move together. That covers the `!= null` check in IN_APP_APK, the `== null || apk != null` check in EXTERNAL_PAGE, both constructor arguments, and the `checkMutable`, `frozen = true` and `size > 0` lines on the origin map. One swap mistake would silently pass raw text where null is expected, and blank strings would then count as present redirects. The conditions, the `length() != 0` blank test, the exception messages and the `TrustedOrigins.EMPTY` fallback all stay exactly as they are. Nearby code is getting the same treatment: `force` in `StartUpdateTask` and `AppUpdateManager`, and `now`, `cachedBody` and `connection` in `UpdateChecker`. That code is separate, so nothing in this file depends on it.

Tests should pin down the behaviour that stays. A blank or whitespace-only redirect parses to a null redirect. IN_APP_APK with a non-blank redirect throws the "cannot contain redirect" error. EXTERNAL_PAGE with no redirect, or with an apk present, throws. A blank mandatoryAfter becomes null, and a padded one is trimmed. An empty trusted-origin set yields `TrustedOrigins.EMPTY`, while a non-empty one is frozen.